The friend page's withdraw history has two problems. Its balance shows the user's own account instead of the friend account. When the list is empty and the user taps the empty image to retry, the "no records" placeholder stays on screen even after records arrive. Separately, the Mine tab needs a withdraw history page for the user's own withdrawals: the same list, paging and balance header, but with the user's records and the user's account balance. Each page must show the right account's money, or users will read the wrong figures.

Today the friend history fragment is hard-wired to one data source. It asks for records with vmCashHistory.friendWithDrawHistory, both for the first page and, in lazyLoad, from the load-more listener and the empty-image retry. It fills the adapter from the VM's withDrawHistory LiveData. For the balance header, though, it observes vmUserInfo?.userAccountInfo and writes its cashWithdraw into tv_balance_num. That header therefore shows the user's own balance on a page that is about the friend account. VMCash already has a friendAccount LiveData that friendAccountInfo() fills, and that is the right source here.

The user's own history needs the same screen: the swipe layout with refresh turned off, a close holder, a load-more adapter, the empty placeholder with retry, and the balance text. Only the request and the balance source differ, and the layout resource is frag_cash_history instead of frag_friend_cash_history. I could copy the fragment, but then two copies of the paging and empty-state logic would drift apart. I could pass a flag in the arguments bundle, but that puts if-branches on both data paths inside one class. I prefer to make the class open and pull the two differences into overridable hooks. loadPage(page) by default calls friendWithDrawHistory. balance() by default returns vmCashHistory.friendAccount and starts friendAccountInfo() as a side effect. The layout already comes in through the constructor parameter. A subclass for the user's own page then overrides loadPage to call userWithDrawHistory and balance to return vmUserInfo?.userAccountInfo. For that, vmCashHistory has to become protected. balance() returns a nullable LiveData because vmUserInfo is nullable, so the observer call stays null-safe.

One thing breaks quietly with subclassing. The close handler calls removeFullScreenFrag with FragFriendWithdrawHistory::class.java.name, which is a hard-coded name. On the subclass that would ask to remove the friend page, not the page that is open. Using this::class.java.name keeps each page closing itself. I still need to check that whatever opens the new page registers it under its own class name.

For the empty state, the observer shows ll_history_empty when the first page comes back empty. The branch that loads data into the list never hides it again, so a successful retry leaves the placeholder over the list. Hiding it in that branch fixes the bug for both pages, which needs the hide extension import. The logic that ends load-more on an empty later page stays as it is.

The R import also has to point at com.shortvideo.djll.R, the package the layouts and ids already use through qualified names. Both layouts must have the same ids: srl_withdraw_history, v_close_holder, iv_cash_history_empty, ll_history_empty and tv_balance_num. I should check frag_cash_history for that, since a missing id would only fail at runtime in findViewById. The old first-load comment, which says the records come from the friend list, no longer fits both pages, so I make it generic.

A test should open the user's own history from the Mine tab after a withdrawal and assert three things: the adapter holds the user's records, tv_balance_num shows the user account's cashWithdraw, and the close holder removes that page. A matching check on the friend page should assert that the balance comes from the friend account and differs from the user's. A third case should start with an empty history, get records on retry, and assert that ll_history_empty is hidden and the list has items.